ListViewDialog sizes itself using local variables called screenHdight and screenWidth. The first name is misspelled, and both names suggest screen dimensions when they really hold the dialog's own size. Rename them so anyone reading the constructor can see what the values mean.

The constructor reads the DisplayMetrics from the context and computes half of heightPixels and four fifths of widthPixels. It passes those two values to ViewGroup.LayoutParams and then to setContentView. The locals holding them are named screenHdight, a typo for height, and screenWidth. That reads as if they were the screen's full size, when they are derived fractions meant to size the dialog. The comment above already describes the values as the dialog's extent, for example 864 x 960 on a 1080x1920 display. I'll rename them dialogHeight and dialogWidth so the names agree with the comment.

This is a pure rename of two locals inside one method, so no other code refers to them. The arithmetic stays exactly as it is. The argument order to LayoutParams, width then height, also stays. Runtime behaviour doesn't change, so no new test is needed. At most, an existing check that the dialog comes out at half height and four-fifths width should still pass.